The task-detail composable lambdas still call TaskScreensKt.TaskDialogs and pass raw callbacks. That no longer matches the screen's composable, which now takes wrapped callback types. Calls like these have to be updated across the project so the task screen builds again and its dialogs render and recompose correctly.

Right now TaskScreenLambda's invoke switches on a kind. Both branches cast the composer argument, read `changed`, and call TaskScreensKt.TaskDialogs(state, onAction, onDeadline, onDismiss, composer, U.b_2.z(1)). The target composable for this restart path is now CaseSection. It expects its callbacks as F3.c_2 for onAction and onDeadline, which take a value, and as F3.a_2 for the no-arg onDismiss. So I redirect both branches to CaseSection and wrap each callback with F3.c_2.of or F3.a_2.of. State, composer and U.b_2.z(1) stay unchanged.

I keep the switch's two arms identical rather than collapsing them, so the kind layout is left alone. The same kind of rename-and-wrap is needed in the sibling lambdas: TaskScreen becomes TaskDetailScreen, TaskLabel becomes ActionRow, TitleEditRow becomes TitleRow, plus the documents merge button. A test should recompose the task screen and check that all three callbacks still reach the right handlers, especially that dismiss stays a no-arg call.